Product photos in the full-screen pager dialog are fetched from a base address hard-coded in the code, and other image screens hard-code different bases. Images should load from the same API base the app is configured with, so every screen points at one server.

Right now the pager dialog builds each PhotoView's address by joining a fixed literal base with urls[i] and handing that to ImageLoader with ProductActivity.displayOptions. The product screen, the exchange-record list and the mall grid do the same thing, but each one uses its own literal base, and those bases differ. So the images can come from a host other than the one the API calls go to, and moving to a different server means editing every one of those strings. I'll take the base from EngineFile.getEngineType with ENGINE_TYPE_APIKEY, turn it into a String, and add "/" plus the path. I'm not adding yet another constant, because the configured API base is probably what the API calls already use.

This has to change in all four places at once, or they will fall out of step again. I still need to check what getEngineType returns. If it comes back null, the new String call throws. If the base already ends in a slash, the address gets a double slash. A test should confirm that the dialog, the product pager, the exchange rows and the mall tiles all request image addresses that start with the configured base.